The menu classes wrap every call to AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() in explicit MeasurementType and Store_F casts. This clutters dozens of menus and hides type mismatches until runtime. The controller's measurement type and data store should be usable directly with their real types, with menu behaviour left unchanged.

Right now SPAN, in both its main setup and xcanSpanMenuSetup, and the many sibling menus (AMP, TRACE_MODE, TRACE_TYPE, MARKER_TYPE, the power boost menus, the system settings menus) fetch the measurement type and data store through AppController_CSA.INSTANCE and then cast to MeasurementType and Store_F. The casts exist because those accessors are not typed as the concrete types the menus use. I want to drop these casts everywhere. For that to compile, getMeasureType() must return MeasurementType and GetDataStore() must return Store_F, so the controller's signatures need a look and probably a change alongside the menus. Every other call site relying on the old broader return type also has to be checked.

I leave the (TechType) casts on mAppCtrl.getActiveParameter() and getCurrentTech() alone. Those go through the generic mAppCtrl rather than the CSA singleton, and retyping them is a separate question. Behaviour does not change: the same keys are built from techStr and measStr, and the same store is read. So the real check is that the project builds cleanly and that menus such as SPAN still read and write the same stored values as before.